If the player presses back while the splash images are still cycling, the splash's overlay window stays attached after the activity goes away, and the timed handler keeps running. That leaks the window and can still open the start screen after the user has left. Backing out during the splash should take the overlay down at once and open nothing afterwards.

BaseSplashActivity adds its RelativeLayout root to a separate window with WindowManager.addView instead of setContentView. A Handler on the main looper steps through the splash images, decrementing count on each message. When count reaches zero, one of the two end paths removes the view. Both rootView and the handler are locals in onCreate, so if the activity is destroyed partway through, by back or by a recreation, nothing can reach them. The view stays attached to a window whose activity is gone, and the queued messages keep firing into the next-activity path. I will turn both into fields and add an onDestroy. While count is above 0, which is the only time the window is showing, it clears the handler's callbacks and messages and calls removeViewImmediate on rootView. Checking count stops us from removing a view that an end path already removed. Because the removal has to happen during teardown, the immediate variant fits. While I'm in that code, the asset InputStreams move into try-with-resources so they get closed.

The test runs SplashActivity through setup, takes the overlay from ShadowWindowManagerImpl, presses back, and drives pause, stop and destroy. It asserts the overlay is gone. Then it idles the main looper for 6 seconds and asserts that no next activity was started.